The daijia order fee screen no longer fits the payment page's callback contract. PayCallback now uses onBalancePay, onPayCancel and onPayError, and the handlers in the fee view still use the old names, so they no longer override anything. The view should keep reacting to payment outcomes as it does today: the success toast, the cancel event and the error handling.

Today the anonymous PayCallback passed to EDJPaymentActivity.start in OrderFeeView overrides onFinished, onUserCanceled, onError and an empty onRefundRedPackage. onFinished shows "支付成功" and only continues to the one-time auto-pay page when balance_type is 1; a missing value reads as -1. onUserCanceled posts a PaymentStateEvent for PayChannel.PayOrder with success set to false. onError treats error code 100 as a successful payment and posts nothing for other codes. The same renaming is going on in other callers, such as SubmitSQAnycallOrderView, EDJBaseWebView and RechargeActivityView, so the interface itself has probably changed. With the old names this class no longer compiles against it. I am keeping every method body as it is and only changing the names, so behaviour stays tied to the same outcomes: onBalancePay for the finished case, onPayCancel for cancellation and onPayError for errors. I am not restructuring the handlers, which keeps the change small and consistent with the other call sites.

The awkward part is the empty onRefundRedPackage. Mapping it also to onPayCancel gives the class two onPayCancel(String) methods. That cannot compile, and EDJBaseWebView ends up in a similar state. I still need to check the new PayCallback to see which method, if any, replaces the red-package refund hook, or whether the hook should just go. A test should confirm that cancel still posts a failed PayOrder event, that error 100 still counts as success, and that balance_type 1 still opens the auto-pay page.